Pagination can drop photos. When a batched flush of queued photo updates (such as classification results) runs while a new page is being appended, one write can overwrite the other. Either the freshly loaded page disappears from allPhotos or the merged updates are lost. Both writes to allPhotos need to be safe against each other, so loaded pages and applied updates are always kept.

Right now the flush reads _allPhotos.value, maps each queued update over the list by id, and then assigns the result back with a separate _allPhotos.value write. Pagination does the same thing with _allPhotos.value = _allPhotos.value + newPhotos. Each is a read followed later by a write. If they interleave, say pagination appends a page between the flush's read and its write, then the flush writes back a list built from the old snapshot and the new page vanishes. The reverse order loses the merged updates. Both paths run in coroutines, so this interleaving can probably happen.

MutableStateFlow's update and updateAndGet retry with compare-and-set, so each read-modify-write becomes atomic. I'll use updateAndGet in the flush because I still need the merged list to rebuild _albumPhotos and the derived lists. Pagination only needs update. I'll keep the merge lambda side-effect free, since it may run more than once on retry. That holds because it only maps values. Updates whose id isn't in the list are still dropped. One gap remains: _albumPhotos is derived with a plain assignment in both places, so it can briefly lag behind allPhotos. It's worth checking whether that matters. A test should run a flush and a page append concurrently and assert that the final allPhotos contains every new photo with the updated fields applied.